The picture preview page wires its zoomable image to a tap listener whose class has a lowercase name that reads like a method. The preview module should use conventional Java type names throughout, so it reads clearly and can be built and tested like the rest of the project.

Today PicPreviewFragment imports onSingleTapListener from the zoomable package and builds one around ivPreview, then passes it to setTapListener. A lowercase type name is unclear and easy to mistake for a method or field. The same module has other odd names: FilePreviewActivity's adapter extends a class called m and reads drawables through R$drawable. I want all of these replaced with plain, descriptive names so the preview screens can be built and put under Robolectric tests. For the listener I am renaming the class itself to ZoomTapListener rather than wrapping or aliasing it. A wrapper would keep the bad name alive, and the only thing the fragment needs is the same constructor taking the zoomable view.

The fragment's behaviour should not change. It still disables long-press, allows touch interception while zoomed, and attaches the listener before deciding on a controller. Every other place that uses the old listener name still needs a look, so the rename covers them all. The activity needs FragmentPagerAdapter and R.drawable, and the id and layout holder classes the fragment imports have to exist. A test should build FilePreviewActivity with picture and video entries and check that the first page is a PicPreviewFragment, that the title counts pages, and that an explicit title takes precedence.